If someone asks for a password reset and leaves the reset screen before the server answers, the success handling still runs against a screen that no longer exists. The late answer should be dropped quietly, and the reset email should still go out as usual.

In ResetPasswordFragment, the success branch of the reset callback logs SIGN_IN_FORGOT through FPApplication.getAnalyticsManagerFrom(getHostActivity()), stores submittedEmail and calls showSuccessView(). Only after all that does it check getHostActivity() for null. A nearby comment even says the success view is switched before the host check on purpose. Once the user has navigated away, the host activity is null and the views are gone, so the analytics lookup and the view switch run against a dead screen. The resend callback has the same problem: it logs analytics before its null check.

I'll move the null check to the top of both success branches, so nothing touches the activity or views unless a host exists. Adding separate null guards inside showSuccessView would scatter the problem around. One early return is clearer. I'll replace the misleading comment with one that explains the guard.

The test builds LoginSignupActivity, enters an email, opens the forgot screen and taps reset. It then pauses, stops and destroys the activity before the backend replies, and idles. It should finish without a crash and still find "Reset your password" as the first mail's subject for alex@skycity.test.